The app has two different debug switches on its shared utility class. Most code reads `debugEnabled`, while at least one place, the pharmacy chat plugin, reads `isDebug`. Because of this, it is unclear which switch actually controls debug-only logging, and the two can disagree. I want every caller in the Java and Kotlin code, including the rewards manager, to read one debug switch under a single consistent name. Debug-only log output should then turn on and off together everywhere. Logging and error reporting should otherwise behave exactly as they do now.

In the rewards manager, several catch blocks read `AppUtils.debugEnabled` into an unused local `flag` and then call `NetworkUtils2.logException`. These cover the rewards info network request, date parsing while pruning entries, and the three delete queries for BrExpire, savings summary and BR new reward messages. One `Log.d` call about `hasLorraNoSet` runs only when `AppUtils.debugEnabled` is true. The same pattern appears in many other classes. The pharmacy chat plugin reads `AppUtils.isDebug` instead. So callers are split between two fields, and it is hard to reason about which one governs debug output.

I am pointing every reference at a single `AppUtils.DEBUG` constant. An alternative would be to keep `debugEnabled` and move the one `isDebug` caller over to it. I prefer one constant-style name. It reads as a build-time switch, and it lets both older fields be retired rather than kept in sync. I am deliberately keeping the unused `boolean flag` and similar locals as they are. Removing them is a separate cleanup and would widen the change for no behavioural gain. The `logException` calls and `Common.postEvent(null, 19028, "")` stay untouched. The only place where the value itself matters is the guarded `Log.d`.

`AppUtils` needs to expose `DEBUG` as a static field that Java can read. The Kotlin widget also reads it directly, so how it is declared there still needs a look. Every remaining reader of `debugEnabled` or `isDebug` across the project has to move too. Any leftover one will either stop compiling or silently read a stale value, so I will search the whole tree rather than trust the files I have touched. A test should confirm that the project builds with no references left to the old names. It should also check that with the switch off, the `hasLorraNoSet` line and the other guarded `Log.d` and `Log.e` output are not emitted. Exceptions should still reach `logException` either way.